Code in the veldano package that drives the fragment_auto_payment screen (the auto-payment step and the tariff change confirmation) expects buttons named btnSet, btnSkip and btnCancel. The shared ActionButtonsBinding names them setButton, skipButton and cancelButton, so that code does not compile against it. It should compile without renaming the layout's views.

This file already maps old view names onto the generated bindings. There is a back() wrapper over navigateBack(), and ToolbarBinding.ivBackButton returns backButton. FragmentAutoPaymentBinding is now a typealias for ActionButtonsBinding. Screen code in this package probably still refers to btnSet, btnSkip and btnCancel, names that binding does not have. I am following the existing pattern and adding internal extension getters on ActionButtonsBinding that return setButton, skipButton and cancelButton. The alternative is to rewrite every call site to the new names. Aliases keep that churn out and match how the toolbar is handled.

These getters are internal. The autopayment package defines its own internal btnSet and btnSkip, and also tvTitle, so I also add btnCancel here because the veldano side needs it. If a file in one package imports both packages' extensions, they would clash, so that needs a look. A compile check that veldano's auto-payment fragment resolves all three buttons is enough to cover this.